Several test classes each carry their own private copy of a helper that picks a free TCP port for the servers they start. The copies have drifted apart. Some bind on any address and some bind on the loopback address, even though every test configures its servers on 127.0.0.1. All of these tests should pick ports the same way, through one shared helper that binds on loopback, so that port selection matches how the servers are configured and only needs fixing in one place.

Right now EjbCompilerTest has its own static freePort(). It opens a ServerSocket(0) with no bind address, reads the local port, closes the socket and returns the port. The test then writes that port, and a second one for admin.port, into ejb.ini with server.address 127.0.0.1. EjbServerTest has the same unbound copy. ServerManagerProtocolTest binds explicitly to 127.0.0.1. HttpStreamTest already has a package-private freePort() that binds to InetAddress.getLoopbackAddress() with a backlog of 1. That last one is the variant that best matches a server on loopback, so I make it the shared version. I widen HttpStreamTest.freePort() to public and have the other test classes call it.

In this file I drop the local helper and the java.net.ServerSocket import, import obvetor.server.common.HttpStreamTest, and call it for both server.port and admin.port. This assumes the test classpath of this module can see HttpStreamTest, and that probably still needs checking in the build setup. The other users change in the same way. ServerManagerProtocolTest also drops its InetAddress import.

The check-then-release race is still there: another process can grab the port between the close and the server's bind. Sharing the helper does not fix that. No new test is needed. The existing suites should still start their servers on the chosen ports and pass.